The link-account flow factory refers to its reactive types through short, unclear names such as h_2, us.h_2, zs.c_2 and Qs.e_2. A reader cannot tell that these stand for a supplier, a Maybe, the empty action and consumer helpers, and the IO scheduler. The same unclear names appear across the form, consent, Tealium and subscription code. The wanted outcome is that this class names those same RxJava 3 types and helpers by their real, fully spelled names, so the flow is readable and consistent with the other files, with no change in behaviour.

The class implements an interface called h_2 and overrides get(). It pulls emptyAction and emptyConsumer from fields of zs.c_2. It reads the first EmailInputField and the first PasswordInputField. When both values are non-empty it builds a LinkAccount call, moves it onto a scheduler with g(Qs.e_2.b_4), and wraps it into a submit state. Otherwise it builds an error state through us.h_2.a with an IllegalArgumentException. That message includes both the email and the password. Nothing here is wrong at runtime. The problem is that every reactive type is named in a way that hides what it is. The other files being reworked use the same names: xs.h_2 is the Supplier, us.h_2 is Maybe, zs.c_2.c and d are Functions.EMPTY_ACTION and emptyConsumer(), and Qs.e_2.b_4 is Schedulers.io(). So this class should follow the same mapping.

I rename only the references. The import and the supertype become io.reactivex.rxjava3.functions.Supplier. The type of submitState and the factory used in the else branch become io.reactivex.rxjava3.core.Maybe. The two helpers and the scheduler get their Functions and Schedulers names. Call sites like .a(...), .g(...) and .m() keep their short method names, as the other files do. Renaming the methods too would be a separate and riskier step. Types such as Y1.v_2 and Xu.m_2 stay as they are, because I have no confirmed mapping for them. One thing still needs a look: Supplier is generic, but it is written here without a type argument, as xs.h_2 was. Whether the compiler accepts that needs checking.

The behaviour must stay the same. A test should confirm three things. With an email and password, get() still issues the link request on the IO scheduler. With an empty or missing field it still returns an error Maybe whose IllegalArgumentException message is unchanged. The class is still usable wherever a Supplier is expected.